Calls to ErrorManager.showError throughout the codebase pass the severity as a bare integer: 10, 30 or 40. Nobody reading a call site can tell what those numbers mean without opening ErrorManager. It is also easy to pick the wrong one, for example a value that exits the application when only a warning was intended. I want every call site to state its severity by a readable name, so that intent is obvious and mistakes get caught. The behaviour of each error report must stay exactly as it is today.

Today every showError call in this class passes a magic number as the severity. The info-gathering failure in the PDFException handler uses 10. Open, save, save-as, Infodict save, normalize and import failures all use 40. Across the other callers the values 10, 30 and 40 appear, and their usage suggests what each means. Probably 10 is a warning, 30 is fatal and exits (ArtRipX and ArtTrap use it from main, and ArtRipX follows it with an exit), and 40 is fatal but keeps running (GUI save failures). I still need to confirm this against ErrorManager itself before relying on it.

ErrorManager needs named constants for these levels: WARNING, FATAL_EXIT and FATAL_NOEXIT. Their values must be exactly the current integers so that no behaviour shifts. I could introduce an enum or a typed severity parameter instead. That would change the signature of showError, break every caller at once, and possibly break anything that passes computed ints. Public static int constants keep the API compatible and make this a mechanical rename.

In this file every 40 becomes FATAL_NOEXIT and the single 10 becomes WARNING. The message texts, exception arguments and surrounding flow, such as hiding infowin_m after the Infodict save and calling changeState, stay untouched. The same replacement has to be applied in the other callers: ArtRipX, DefaultProfileEditor, ACButton, RenameAction, TransferFunctionDialog, ProofThread, ArtTrap, PagesMatch and others. Afterwards I should grep for showError with a literal number so none is missed. A test should pin the constant values to 10, 30 and 40, so that a later renumbering cannot silently change which errors terminate the process.